The answers/follow/questions detail view model on the "Me" screen still reaches network checks, the remote service and the comment cache through a member name that the shared base class no longer provides under that name. The project-wide rename of that collaborator leaves this file out of step, so it no longer matches its base class and probably does not compile. The screen's three tabs ("answered", "concered", "questioned") should keep loading the first page, paging and refreshing exactly as they do now, only going through the renamed collaborator.

Right now `loadData`, `loadPage` and `refresh` in `MeAnswerDetailViewModel` all go through `userSession`. They use it for three things: `isNetworkAvailable(view!!)`, `dplService` to fetch the raw list (`getUserAList`, `getUserFQ` or `getUserQList`, picked by `view?.type`), and `commentCache`, which is passed to the matching parser method. The constructor still takes a `userSession: UserSession?` parameter. A plain constructor parameter is not in scope inside member functions, though, so those method bodies are probably resolving `userSession` to a property on the base view model. That property now goes by `helper`, so every one of these references is stale.

The fix is a rename and nothing more. Every member access on the session object inside these three methods moves to `helper`: the null check, the network check, the six service calls and the six `commentCache` arguments. I'm keeping all control flow as it is. That covers the `firstPage` text conversion in `loadData` and the `page` argument in `loadPage`. It covers `cachedList?.clear()` followed by reassignment, and the `handler8` messages 2 and 3. It also covers the "answered", "concered" and "questioned" branches with their existing spellings, since `view?.type` values are matched against those exact strings.

Another option is to keep the old name locally, for example by declaring a `userSession` property in this class that forwards to the base member. I don't want to do that. It adds a second name for the same object, and it would hide future drift from the base class. Using the base member directly keeps this view model in line with the rest of the code, which is being moved over the same way.

Something similar is going on elsewhere in this change. `ToolInterpretHome2` now calls `isNotificationAllowed()` where it used to call `isNetworkAvailable()` before showing the no-network toast. In this file, though, the call on the collaborator stays `isNetworkAvailable(view!!)`. That is fine only if the renamed collaborator still exposes a method by that name taking the view, and I need to check its type to be sure, along with `dplService` and `commentCache`. I also need to search for other view models and activities that still say `userSession`, because this file is probably not the only one left behind.

On edge cases, the nullability picture is the same as before. `loadData` and `loadPage` check `helper!=null&&view!=null` before doing anything. `refresh` sets `firstPage=1` and then calls `helper?.isNetworkAvailable(view!!)!!` with no such guard, just as it did with the old name. The worker threads still read `view?.type` and the collaborator from a background thread and post results back through `handler8`. None of that threading is touched. What matters is that the rename doesn't add or drop a null-safe call anywhere, so the runtime behaviour stays the same.

A test should pin down that behaviour. For each of the three `type` values, `loadData` should call the matching service method with the keyword and "1" after `refresh`. It should pass the collaborator's `commentCache` to the matching parser. For each type, `loadPage(n)` should request page n, replace `cachedList`, and send message 2. When the collaborator reports no network, `refresh` should show the no-network toast and fetch nothing. A fake collaborator that records calls is enough for all of this. A successful build against the renamed base class is the first check.